Under Robolectric the closed navigation drawer stays laid out over the left of the screen and swallows taps, so UI tests need workarounds. The drawer should stay off screen until opened. Separately, a vehicle's plate should be stored and shown without the leading or trailing spaces the user typed.

Right now the login helper in ClientsTest opens and closes the menu once ("Abrir menu", then "Cerrar menu") after "Ficha y coches" appears. It does that only because the closed drawer's sheet takes the first tap after login. NavigationTest and the others avoid the same problem by firing the semantics OnClick action. Once the drawer really stays off screen until the menu button opens it, that open-and-close dance is dead weight, so I drop it and let the first real tap land on the screen. NavigationTest can then assert that "Cerrar sesion" and "Ajustes" are not displayed while the drawer is closed.

While in the client flow I also want to pin down plate trimming. I type " 5678FGH " with the surrounding spaces into "Matricula *" and save. The vehicle should still save and show "Renault Clio 2019". The test should then assert that a node with exactly "5678FGH" exists, proving the plate is stored and shown trimmed. The vehicle form probably needs to trim the plate before it validates and sends it.